Product cells in a recycled list show stale data. When a product has no promotion, the cell keeps the previous item's promotion badge, corner ribbon and subtitle. When there is no rating, it keeps the old rating. Each cell should show only its own product's information.

In ProductCellView2's binding, everything about badges and subtitles happens inside product.promotion?.apply. The existing comment admits that a null promotion skips all of it. A recycled view therefore keeps whatever tvPromotionTitle, cornerRibbonView and tvSubTitle were set to for the last item. The rating block has the same hole. Its inner null branch hides tvRating, but when the outer nullable it hangs off is null, nothing runs and the old rating stays visible.

I'll add a run fallback to the promotion block that hides the promotion title and ribbon with isGone. The subtitle gets isInvisible rather than isGone, so its space stays reserved and the layout doesn't shift. The rating block gets a matching outer fallback that hides tvRating. The title needs no fallback because product.name is applied after the block. The comment should also be updated. A test should bind a promoted, rated product and then one with a null promotion and null rating to the same view, and check that the badge and ribbon are gone, the subtitle is invisible, and the rating is gone.